The error-log code calls HTTP exceptions and observables through unclear one-letter methods such as `c()`, `h()` and `a()`. That makes it hard to tell what a logged error contains or how the log upload is chained. It should read in the libraries' own named API, with logging behaviour unchanged.

When the throwable is an `HttpException`, the current code takes the URL from `c().h().request().url()` and returns null when `a()` is 401. Otherwise it formats `error_log_msg_api` with the status code from `c().h()`, the URL, and the message from `c().h()`. The upload then chains `postLog(logInfo)` through `.a(APIManager.getSchedulerTransformer())` before `.L(...)`. The same rename to named calls (`response()`, `errorBody()`, `compose()`, `doOnSubscribe()`, `subscribe()` and so on) is going through the other managers and presenters. This file has to match.

I map each call to its named equivalent and keep the same sources. The 401 check stays on the exception's own code, and the code and message in the text stay on the raw response. Reading both from one place would be tidier, but it could change the output if they ever differ. The trailing `.L(...)` on the upload is left as is for now and still needs a look. The non-HTTP branch and the null check on `logInfo` stay untouched. A test should check that a 401 produces null, and that a non-401 produces the formatted text with code, URL and message in that order.